The MDS screen's countdown does not work the way the OTP screen's does. The fragment still talks to the progress view, the auth method and navigation through names those no longer offer, and its layout binding does not expose the progress view at all. The MDS screen should show its value with a visible countdown, return to the token scan request screen when the countdown ends, and stop the countdown cleanly when the screen goes away. Users should not be left on a stale MDS.

Right now MDSFragment reaches into binding.tokenProgress through progressHandler, progressRunnable, elapsedTime and startTime. TokenProgressView keeps its private handler, startTimeMillis, endTimeMillis and timerRunnable instead, and MdsLayoutBinding has no tokenProgress field to begin with. The MDS is computed with generateMds(...)?.chars, and the fragment navigates through navigator. The OTP screen is being moved to calculateOtp(...).bytes, navController-style calls and the view's public timerHandler and timerRunnable, and MDS has to match.

I'll make the view's handler, start and end times, runnable and label public, and add the tick to the view. The runnable probably drives that tick. Both fragments then drive the view the same way, and I avoid a separate wrapper API per screen. On each new MDS the fragment sets startTimeMillis to SystemClock.uptimeMillis() and posts timerRunnable with a zero delay, so the first tick runs on the next pass of the queue, not inline. In onDestroy it removes the callbacks and resets endTimeMillis to 0, so nothing fires after the fragment is gone. Before the MDS is computed I set activeTimer to ActiveTimer.EXPIRY, the counterpart of TOKEN on the OTP screen, so the view model knows which countdown is live. The MDS becomes String(calculateMds(...).bytes).toCharArray(), which is no longer nullable. The null branch for a missing auth method stays as it is.

Edge cases: an expirationDuration of zero or less makes the first tick report expiry at once. Expiry clears the activity's viewModelStore before navigating to NavigateToTokenScanRequestAction(null). The binding also needs the token_progress view mapped. A test should pin three things: each new MDS value restarts the countdown from the current uptime, expiry leads to the scan request screen with the view models cleared, and destroying the fragment stops further ticks.